The parameter of `VideoCache.downloadVideo` is misspelled as `videoUlr`. The same misspelling turns up in its log message and in the cache calls. This makes the code harder to read and search. It should be named properly, as part of a wider cleanup of unclear names in the SDK's networking and ad code. Behaviour must not change.

Today `downloadVideo` takes a `videoUlr: String?`. It passes that to `isCached`, interpolates it into the "cache ... already exists" debug message, builds the `URL` from it and hands it to `writeToCache` when the status code is in 200..299. The name is just a typo. Renaming it to `videoUrl` at each of those uses is purely cosmetic: the early return, the status check, the streams and the log text all stay the same. Only the placeholder's name changes, and the logged value does not.

The one thing to check is whether any caller passes the argument by name, as `downloadVideo(videoUlr = ...)`. Such a call would stop compiling, so I still need to look at the call sites. Probably every caller passes it by position. In the same pass I am tidying other unclear names, such as backticked `is`/`val` locals, `s2`, `costumIcon` and `fPassed`, and replacing magic numbers like 400 and 23 with platform constants. No new test is needed beyond the existing ones still compiling and passing.